Our HTTP response callbacks extend an opaque base class, d.d.a.a.f_2, and override single-letter methods a and b. Readers can't tell which is the success path and which is the failure path. The callbacks should build on a clearly named JSON callback type with self-describing success and failure hooks.

Today CommandSaveCallback extends d.d.a.a.f_2 and overrides a(String) and b(Throwable, String). On a then-named a it calls super and prints the response with the label "指令操作保存接口:". On b it only calls super. The names are unclear, so a reader has to know that a means the response arrived and b means it failed. I want it to extend lib.net.http.client.JsonCallback and override onSuccess and onFailure instead. Behaviour stays exactly the same: the super call first, then the same print, and nothing parsed or acted on.

This isn't a one-file rename. Every subclass of f_2 has to move together, or its overrides stop matching the base and quietly never run. That covers LocationReportCallback, HomePageNewsCallback, QuitPhoneCallback, BluetoothModuleDownloadCallback, HomePageEditCallback, QuitDisconnectCallback, SortBrandCallback, NewsListCallback and probably others. I also need to check the request sites that pass these callbacks. A test should confirm that a success response reaches onSuccess and a network error reaches onFailure, with the super calls still made.